The calendar test for project due dates is flaky. It opens the Tasks tab and then checks that "Stock count" is not visible today. But it only waits for the calendar view to exist, not for the month's tasks to finish loading, so that check can pass before any data arrives. It also relies on a seeded "Store opening checklist" task being present. The test should wait until the calendar has actually loaded, and should depend only on the project it creates itself.

Right now the test selects the Tasks tab and waits for `R.id.task_calendar_view` to be non-null. Then it waits for "Store opening checklist" to appear and asserts that "Stock count" is absent for today. A view existing says nothing about whether the month's tasks have been fetched. The checklist text was probably doing double duty as a "data has loaded" signal, which ties the test to seeded data. The final tap on the day after the due date also asserts the checklist is still there.

I'd rather wait on a real completion signal. The calendar already has `TaskCalendarLoadedEvent` in the `taskCalendar.events` package, which I'll want to double-check is posted on greenrobot's default EventBus after each load. I'll add a small nested subscriber class, `CalendarLoads`. It has a public `onEvent` method, which is what greenrobot 2.x looks for, and a volatile counter. I register it before selecting the tab so an early post isn't missed, wait for the counter to go above zero, and then unregister. Polling for text is the alternative the code itself suggests, but it can't tell "not loaded yet" apart from "correctly empty", and that difference is exactly what the `assertNull` for today depends on.

With that in place, both checklist assertions go away. What the test should pin down is that, after the first load, "Stock count" is absent today, present on its due day, and absent again the day after. It shouldn't lean on other seeded tasks for any of this.